When the home screen's requests come back with something other than a JSON array, such as a 404 error page, the app crashes while parsing the body. When a request fails outright, nothing happens: the progress spinner can stay on screen and the user gets no message. Tapping Home in the drawer before the update information has loaded also crashes. I want a bad or failed answer handled like a lost connection: close the spinner, keep whatever lists are already showing, and tell the user to check their connection. The Home drawer entry should do nothing until it has a link.

Right now each request listener in HomeActivity passes the response body straight to Gson as an ArrayList of HashMaps. That covers listmap, listmap1, listmap2 and update_map. If the body isn't a JSON array, for example a text 404 page, Gson throws JsonSyntaxException from inside onResponse and the activity dies. The onErrorResponse bodies for the three list listeners are empty. The comment says the progress dialog is left to the other listeners or to the timer, so a failed request can leave progess showing and the user learns nothing.

My approach is to treat an unparseable body exactly like a failed request. I wrap each fromJson call in a try and catch only JsonSyntaxException, which is what Gson throws for malformed or wrongly shaped JSON. From the catch I call the listener's own onErrorResponse with _param1 and the exception message, then return. That way there is one failure path per listener instead of two handlers that could drift apart. I could check whether the body starts with a bracket before parsing, but that only duplicates what Gson already decides, and it misses arrays whose items aren't objects.

The early return matters for ordering. In the first two listeners the parsed list is written to the recent and recent1 preferences with commit() before anything else. Returning before that write means a garbage answer never replaces the cached list. The adapter also isn't swapped, so the tab keeps whatever it was showing. I'll update the comment above onErrorResponse to say that the list keeps its adapter and that the dialog now closes and the user is told.

Each of the three previously empty onErrorResponse methods will dismiss progess and call SketchwareUtil.showMessage with "Please Check Your Internet Connetion ! ", keeping the existing wording. The update listener gets the same try and catch, and its onErrorResponse is what runs on a parse failure. I still need to check what that handler does today, since it isn't one of the empty ones.

The drawer's Home click reads the last row of update_map to get the "use" link. Before the update response arrives, update_map is empty, so size() - 1 is -1 and get() throws. I'll guard the intent setup and startActivity with !update_map.isEmpty(). The drawer should still close in either case, so closeDrawer stays outside the guard. This assumes update_map starts as an empty list rather than null, which the existing comment ("Until then update_map is empty") supports. MainActivity parses the same kinds of responses, so it needs the same guard. Its timer that jumps to NewHomeActivity reads the first entry of ads_map and should stay on the screen when that list is empty.

For tests, I'll start HomeActivity with no sheets so every request answers 404 with a text body. The test should wait until four toasts have been shown and check that the connection message appears among them. The fourth toast probably comes from the update listener's handler. It should then check that no ProgressDialog is still showing, and that clicking linear_home starts no activity. On the MainActivity side, a test should delete only the ADS_UNIT sheet, wait for listview3 to get its adapter, let the 2000 ms delay pass, and check that the activity isn't finishing and nothing was started.